Several places in the live-class code publish events with `EventBus.getDefault().c(...)` instead of the standard `post(...)` method. In the teacher camera presenter, this affects the show-video and stop-video notifications. These calls should use the normal EventBus publish method so that subscribers reliably get video start and stop events.

When the main stream id matches, `TeacherCameraPresenter` switches streams and then announces the change. It sends `StopVideoEvent` when the main stream stops, and `ShowVideoEvent` when the main stream appears or is found among the current stream ids. All three announcements go through a method called `c` on the default EventBus. That name is unclear and is not the library's usual API. Subscribers of `ShowVideoEvent` and `StopVideoEvent` elsewhere depend on `post`, so I want these calls to use it.

The same `.c(` pattern shows up in other classes: `EventUtils`, `CoursePresenter`, `TextInputPresenter`, `StudentCameraPresenter` and `TitleView`. I'll change them all together, so the whole project publishes events through `post`. I'll also search for any leftover `.c(` calls on EventBus. The ordering stays the same: `switchStream` first, then the publish, then `setVideoEnabled` when `videoPending` is set. A test should check that the main stream's start and stop deliver the matching event to a registered subscriber, and that the `videoPending` handling is unchanged.